Signing a page with a signature photographed on paper needs to work end to end, like a signature drawn on screen. The user opens the sign screen, taps the camera button, photographs the signature in the clip screen, confirms, and saves. The page's edited picture should then carry the ink at its foot, on the right. Today only the drawn signature has a test guarding it. Also, when the camera opens for a tool's own mode, such as this one, it should not offer the mode tabs, because there is nowhere else to go from there.

The existing drawn-signature test saves from SignActivity, checks that ImageListActivity is started next, and then inline loads the `firstPage() + "_edit"` bitmap. It counts dark pixels from the middle of the width to the right edge. I want the same check after a photographed signature, so I'll pull that tail into a static `assertInkAtTheFoot()` and call it from both tests rather than copy the pixel loop.

The new test walks the real route. It builds SignActivity from `photographAndCrop(tap("签名"), 30, page("AGREED"))`, clicks `cameraButton`, and builds ImageClipSignActivity from the next started intent. It keeps the ActivityController, because the clip screen probably only reads the camera's file when it resumes, so I need `pause().resume()` after the camera finishes. For the paper I reuse `Pictures.quad(500, 650, ImageClipActivityTest.QUAD)` and draw a thick black line at roughly mid-height. That line should survive the clip's cropping and leave dark pixels after the signature is placed. The test feeds the paper through `ShadowPictureCamera.picture` as a JPEG and drives CameraActivity with `CameraActivityTest.surfaceAppears` and `btn_take`. It then waits for `clip.bitmap`, clicks `R.id.fh` to confirm, waits for the clip screen to finish, and saves. The camera's finishing, the clip screen's picture and the clip screen's finishing each wait with `waitFor`, since the work is asynchronous.

On the camera side, the tab bar is hidden today only when `signPath` or `workDir` is set. The camera opened from the clip screen probably has neither, yet it runs a tool's own mode. I'll also hide the tabs when `cameraFormat`'s `type` (default 2) is not one of `TAB_TYPES`. That is more general than adding another special-case path check. The test pins the outcome that matters: ink at the page's foot after the photographed route.